When a user clicks "Close Connection" in the forum list window, any forum viewer windows they opened with Join stay on screen, even though the connection behind them is gone. Closing the connection should also close every viewer that is still open.

Right now cleanup walks views_, the Vector of every ForumViewWindow that Join opened, and calls cleanup on each one so it detaches from its forum. It then sends "close". It never disposes the windows, so after the list window goes away the viewers are left showing, tied to a dead connection. The fix belongs here, since this is the one place that knows about every viewer. views_ also keeps viewers the user already closed, and those have already left their forum. So I only act on a view when isShowing() is true: I call cleanup and then dispose. A viewer closed earlier gets skipped, which avoids a second detach for a forum it already left. Calling cleanup before dispose still sends the detach while the connection is open. The views_ comment needs updating to say viewers are closed as well as detached.

The client test should join a forum, keep the viewer that join returns, press "Close Connection", and then assert that neither the list nor the viewer is showing. It should also check that Connect is enabled again and that the server's reader count goes back to where it started.